When the network is down, the home screen fails without telling the user anything. The category tabs stay empty, a failed first page leaves the list blank instead of showing its error view, and a failed "load more" loses its place, so the next attempt skips that page. Lists also send a fixed user id instead of the logged-in user's id. I want network failures to be visible: a message on screen and the error view on lists. A failed page should be requested again on the next try, and requests should carry the real user id.

Right now ContentListFragment.loadContent handles only code 800 in onError, which clears the login and finishes the activity. Every other error is ignored. So when page 1 fails, the error view never appears. When a later page fails, `page` has already moved forward, and the next load-more asks for the page after it, so items are skipped. onSuccess also checks the shared `page` field. If a load-more answers after a refresh has reset `page` to 1, that stale page can be taken for page 1 or appended to the wrong list. The request also hard-codes userId 14, and LinkInputPage sends 0. Both should use UserManager.getUser().id.

My fix is to capture `requestedPage` when the request starts and make every decision against it. For page 1, onError sets errorText to the exception message and calls showError. For a later page it steps `page` back and calls pauseMore on the adapter, but only if `page` still equals requestedPage, so a refresh in between is not undone. onSuccess drops any answer where requestedPage is greater than `page`, and clears the adapter only when requestedPage is 1. I prefer this to cancelling requests, because the callbacks are the only place where I know which page came back.

Tests need a real network failure. I'll add goOffline, which binds a loopback ServerSocket, reads its port and closes it, then points "stub.server" at that port. goOnline points it back at the stub server. The home test should check that each failed startup request (categories and notice) shows a "network error" toast, and that the tabs appear after tapping refresh. It should also check that a failed page 2 comes back with the right item after a retry, and that an offline refresh shows the error view on both lists. Other tests should check the userId values.